The barcode screen's code is hard to read. The database helper field is called myDB2, the insert method is AddData2 (capitalised, unlike Java method names) and calls the helper's addData2, the scan handler is misspelled precessBarcodeData, and the intent that opens the RS60 product page in a browser is called sampleActivity. These names suggest a second database or an activity that does not exist. I want clear, conventional names for these members, with the helper's insert method renamed to match. Nothing the user sees should change: scanning, storing, deleting and the toasts must behave exactly as before.

Today the fragment keeps its BarcodeDatabaseHelper in a field named myDB2. It loads the stored rows from that field when the view is set up, deletes a single code or all codes through it, and inserts new codes through a private method AddData2. That method calls the helper's addData2, shows a success or failure toast depending on whether the returned long is -1, and returns the value cast to int. Scans arrive through two routes. One is onActivityResult for the camera scanner. The other is onScanResult for the hardware scanner, which replaces a null type with "-". Both routes pass the code to precessBarcodeData. That method always shows the code and type, and stores and prepends the code only when it is not empty.

None of this is broken, but the names mislead. The "2" suffixes imply a second database or an older variant of the insert, and there is neither. AddData2 breaks the lower-camel-case convention for methods. "precess" is a typo for "process". The local intent in the rs60Info click listener is an ACTION_VIEW with CATEGORY_BROWSABLE that opens a product URL, yet it is named sampleActivity, as if it launched one of our own screens. Each of these names makes a reader stop and wonder whether something else is going on.

I can't fix the suffix only inside the fragment. Giving the private method a clean name while it still calls the helper's addData2 would leave half the confusion in place. So the helper's public method is renamed to addData as well, and its contract does not change: it returns the new row id, or -1 when the insert fails. Because that method is public, I still need to check the rest of the project for any other caller of addData2 and update it. The compiler will catch any that I miss. The helper's field becomes barcodeDatabase, the private method becomes addData, its local becomes insertedId, the misspelled method becomes processBarcodeData, and the intent becomes browserIntent. The same kind of cleanup fits other places. One example is dropping the redundant String.valueOf wrapped around String.format in the sensor fragments, since format already returns a String.

Behaviour has to stay identical, so I keep every quirk as it is. The long row id is still narrowed to int. A failed insert still produces a BarcodeModel with id -1, and that model is still inserted at index 0. The delete path still acts only when the id is greater than -1. An empty code is still displayed but not stored. The private method's parameter is still called barcode, which shadows the list field of the same name, as it did before. The method body never touches the list, so this is harmless, though it is worth knowing about.

The renames are mechanical, but the field is used in several places: view setup, the single-delete click handler, the delete-all confirmation dialog, and the insert. Every one of those has to switch over. Both scan routes must call the corrected method name. Leftover references will not compile, so a clean build is the first check.

The tests should pin down the behaviour the renames must not disturb. A non-empty scan should insert a row and put a model carrying the returned id at the top of the list. An empty scan should update the text views without storing anything. A null type from the hardware scanner should be stored and shown as "-". A failed insert should still add the code to the list, with id -1.